The invoice tab in the work order screen can get stuck when loading work order details fails with an end-of-stream error. Today every such failure silently asks for the details again, so a server that keeps cutting the response short leads to endless requests and no feedback. One retry is fine. If the error repeats, the user should see the usual "check your internet" alert instead.

Today the failure handler in InvoiceFragment checks the exception text. If it contains java.io.EOFException, it calls getDetails() again with no limit. The other network errors (UnknownHostException, SocketTimeoutException, SSLException, ConnectException) fall into the branch that shows the connectivity alert. So a persistent EOF loops without end: each failed request fires another request, and the user never learns anything is wrong. I want a retry budget of one. A boolean field, eofRetried, records that the single retry has been spent. The EOF branch runs only while that flag is clear, and it sets the flag before calling getDetails(). EOF is also added to the list of errors that show the alert, so a second EOF in a row ends up there. The flag has to reset when WO_DETAILS succeeds, so a later, unrelated EOF gets its own retry. A counter would also work, but one retry is all that's wanted, so a boolean is simpler.

The test should open the invoice tab for work order 1001. It should make the details request fail with end-of-stream twice and then assert that the check_internet alert appears. That confirms there is exactly one retry, after which the user is alerted.